The washer test home only covers the phone sitting on the home Wi-Fi next to the washer, with an account that owns nothing but that washer. We cannot test the phone away from home, where the washer is reached through the cloud and the home screen has to show the status the cloud last received. Tests also cannot check what the cloud holds after the app reads status on the LAN. Real accounts usually hold other appliances that are not on the LAN, and these need to be present in tests so that bugs triggered by them show up.

Today the WasherHome constructor always calls P2Launcher.onLan and P2Launcher.onHomeWifi, so the phone starts on the washer's LAN. It registers a single user who owns a single washer, waits until CandyDataManager.appliances is non-empty, and casts element 0 to Washer. openHome always calls P2Launcher.found before tapping the card, because at home the washer announces itself. None of this can express a phone on mobile data, and the fixture throws away the cloud's JSON for the washer. That leaves a test no way to see what the app handed on to the cloud.

I will keep the existing public constructors exactly as they are and route them through a private constructor that takes one more argument: the status the cloud should already hold, or null. A static factory, away(awayStatus), calls it with the BIANCA interface, an empty board and no cloud setup. That reads better in a test than a fourth public parameter, and no existing caller has to change. A boolean field, away, records the mode. When it is set I skip onLan and onHomeWifi, so the phone stays on the mobile data it starts with. openHome then goes straight to driver.openCard without P2Launcher.found, since no LAN announcement will ever arrive.

The cloud's appliance record becomes a public field, held, assigned from the addAppliance result that already receives the purchase date, key, MAC and programs. In away mode I put the given map under current_status_parameters, and I stamp current_status_update with the current time formatted as UTC, using a yyyy-MM-dd'T'HH:mm:ss.SSSS'Z' pattern with Locale.ROOT. The stamp should be "now", probably because the app weighs how fresh the cloud's status is. A fixed old date could make the away test pass or fail depending on that rule rather than on what the test is about. I set the pattern's timezone explicitly so the JVM default cannot shift it.

I also add a dishwasher (wifible, DW_WIFI_FS) and an oven (wifi) to the same user. Each gets its own MAC distinct from P2Launcher.MAC, so neither matches the washer's LAN announcement. This breaks two assumptions. First, waiting for a non-empty list can return before all three appliances are built. Second, element 0 may not be the washer, since I should not rely on the order the cloud list arrives in. So I wait until the list size is 3 and pick the first Washer instance by type.

Other parts of the project change alongside this. Appliances that are built from the cloud's list and never booted react badly when CandyReachability re-announces an unchanged network after a stop and start. So CandyReachability needs to remember the state it last told its listeners and notify again only when that state has changed. Opening the dishwasher home also starts a tips download through ExternalService, whose base URL now comes from StaticContent.url. These are the kinds of side paths the extra appliances will exercise, so they need a look together with this fixture.

The tests should pin down several things. In the existing job test, a background/foreground cycle through the reachability stop and start should leave the dishwasher and oven quiet. After the app reads the running status on the LAN, held should carry MachMd 2. A confirmed stop should return the board to MachMd 1 with StSt 0. A new away test should build the home from a cloud status of a running cottons program with RemTime 3600. It should then check that the stop button shows, that the washer's status is 2, and that the established end time reads as HH:MM.